Opening the download manager crashes when finished downloads carry no phase. Batch downloads, for example, store no phase name. Those downloads should still appear on the year page, grouped under their phase with their laws listed. They should not bring the screen down.

DownloadManagementFragment builds the law list for each phase with a loop over the finished downloads. For each one it reads the DataBaseFieldEneity from progress.extra1 and checks three things: the class type, the year against getName(), and eneity.getPhaseName().equals(phaseList.get(i)). A batch download probably leaves the phase name null, so calling equals on it throws a NullPointerException. That kills the fragment before the grid is ever filled.

I'll switch that comparison to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. A null phase then matches a null entry in phaseList, which the phase collection probably produces for these downloads. I could skip null phases instead, but that would hide the downloaded laws. The year check still calls equals on getYear(), so it stays null-sensitive. I'm not touching it here, but it's worth a look. A test should finish two phaseless batch downloads for different laws, open the manager, and expect one group whose grid lists both laws.